The message task that announces an opponent using a healing item in battle is hard to read. Its constructor parameter and local variables have meaningless names (item1, str1, str2), so anyone working on the battle text has to trace each expression to learn which string is the creo's displayed name and which is the final message. I want the names in this class to say what they hold, so the class is easier to maintain. The text shown in battle and its timing must stay exactly as they are.

Today the constructor of ItemUseMessageTask takes a HealthItem named item1 and assigns it to the field item. In procedure(), the code builds str1 from the creo's name. When mBattleScene.isNPCBattle() is false it prefixes the name with the "wild_mid" resource, and otherwise with "foe_mid". It then builds str2 from the NPC's name, the "used" resource, the item's name, the "on" resource, str1 and a trailing "!". str2 goes to showBaseDelayText with a delay of 2.0F and a new ItemUseMessageListener. The logic is fine. Only the names hide what each value means.

I am renaming item1 to item, which matches the field it fills, so the assignment reads as this.item = item. I am renaming str1 to creoName, because it is the creo's displayed name with its prefix, and str2 to message, because it is the full sentence that gets shown. I could split the long ternary or cache HealthItemSequence.getContext and getResources in locals, but that changes the structure. A rename alone keeps every expression and the order of calls the same, so the behaviour cannot drift. I will leave the wild/foe comment as it is, since it still describes the code correctly.

The constructor keeps its type signature, so callers do not change. Only the parameter name changes, and Java call sites do not depend on it. Any check should confirm that an NPC battle still shows the NPC's name, "used", the item name, "on", the foe-prefixed creo name and "!". It should also confirm that the non-NPC branch still uses "wild_mid", and that the 2.0 delay and the listener are still passed.